The download service's import block lists every class from android.content, java.io, java.nio.file and okhttp3 one by one. This is noisy and out of step with the compact import style being adopted across the project. Tidy it to match, with no change in behaviour.

Today the download service imports Context and Intent from android.content. It imports File, IOException and InputStream from java.io, Files and StandardCopyOption from java.nio.file, and OkHttpClient, Request and Response from okhttp3, each on its own line. I'm moving several other classes, such as the pager activity, the settings fragment and the translation presenter, to package-level wildcard imports. This service should follow the same pattern, so I'll collapse those four groups into one wildcard each. I'll keep the single-type imports for LocalBroadcastManager, GlobalClass, QuranSettings and Inject, since each is the only class used from its package.

The risk with wildcards is ambiguity. If a simple name the file uses exists in two of the wildcarded packages, compilation fails. I need to check that nothing the service references by simple name appears in more than one of android.content, java.io, java.nio.file and okhttp3. Behaviour should not change at all, so the test is simply that the module still compiles.